The launcher data provider and the view models that use it are still built by hand, so nothing supplies the provider's repositories and preferences. Wire them into dependency injection so the provider and the launcher and PWA view models are built by the container.

Right now TripLauncherDataProvider takes TripAppDataRepository, SPreferencesHelper and AuthRepository through a plain constructor, and each parameter is private. For the container to build it, the constructor needs to be marked @Inject. The interfaces still need bindings. I'll put those in ApplicationModule: the preference helper maps to SuperTripPreference, the auth repository to AuthDataRepository, and the trip repository to TripAppDataRepositoryImpl. SuperTripPreference also needs a named String for its file name. Once that is in place, STLauncherViewModel and PWAServiceViewModel can take the provider through injection.

PWAServiceViewModel reads dataProvider.preferences. That only works if the properties are not private, so I'll make the provider's fields public. I'll also switch the hard-coded hotel and flight Service entries to a named order argument, so the order value doesn't depend on argument position if Service's parameter list changes. Tests should check that the graph resolves the provider. They should also check that the hotel entry keeps order 2 and the flight entry keeps order 1.